The data-binding constructors across the login, chat, profile and phone-number screens take many same-typed view arguments, and their parameter names are meaningless (obj, j, appCompatTextView3 and similar). Because everything is wired by position, a swapped argument still compiles. We want every parameter to carry the name of the field it fills, so a mix-up is easy to spot in review.

PhoneNumberBinding already gives its view parameters readable names such as countrySpinner, phoneInput and sendOtp. The first argument is the exception: it is called j and goes straight to super(j, root, 0). The sibling bindings have the same problem more widely. SocialLoginFormBinding, ChatLayoutBinding and ProfileSettingsBinding call it obj and name every view after its type. I'm settling on bindingComponent as the name for that first Object everywhere. In the sibling classes I'm also naming each view parameter after the field it is assigned to. In this file that means only j changes. The remaining parameters and their assignments, including title1 going to titleText and title2 going to subtitleText, stay as they are.

I'm not reordering parameters or adding a builder. Callers, probably the inflate helpers, pass arguments by position, and reordering same-typed ones would break them without a compiler error. Renaming is purely source-level, so arity, types, order and the super call keep their behaviour. ProfileSettingsBinding's doc comment no longer needs to spell out which argument feeds which field, because the names now say it. Beyond compiling, a test should inflate each layout and check that each field holds the view with the expected id.